When a logged-in user picks a new profile picture on the account screen, it never appears, and the "remove avatar" option acts as if none was set. A custom (not logged-in) user's picture works. The picked image should be saved where the account screen looks for it, so the new avatar shows right away and can be removed later. The avatar picker should also use the same clearly named file, path and URI helpers as the rest of the account and settings screens, so the code is easier to follow.

After the picker returns RESULT_OK (result code -1), AvatarPickerCallback resolves the chosen URI to a path with files.UriUtils.getPath. It then copies that file with helpers whose names, d_2.a and n_2.d, say nothing about what they do. For a logged-in user the target is "<userName>_headc" under the splash folder. AccountFragment.loadAvatar, however, checks and loads "<userName>_head", and AvatarPickListener deletes "<userName>_head". So the copied file is never read or deleted. That suffix mismatch is the bug. The custom-user branch writes "splash/headc", which matches both the loader and AccountDialogClickListener, so that branch only needs the helper names updated.

I'll change the logged-in target name to "_head" so picking, loading and deleting all use one file name. Alongside that I'll switch to the named helpers the neighbouring classes now use. FileUtils.copy takes the place of d_2.a and PathUtils.getInternalAppFilesPath takes the place of n_2.d, matching how those classes build the same path. UriUtils.uri2File(data).getAbsolutePath() takes the place of the old path lookup, which lets me drop the files.UriUtils import. The result handler should call accountFragment.refreshUserInfo in both branches. That is probably what the fragment's refresh method is now called, but I still need to check it exists.

uri2File can probably return null for some content URIs. The getAbsolutePath call would then throw, and the surrounding catch (Exception e) handles it as it handles other failures, though I should look at what that catch shows the user. A test should pick an image as a logged-in user and check that splash/<userName>_head exists and that loadAvatar displays it. It should then check that the remove action deletes that same file. A second case should confirm that the custom-user path still writes and reads splash/headc.